The save-money mall page test (SM8) builds SaveMoneyShopMallActivity straight from a hand-made intent with work_type "2". It never goes through the way a user actually reaches the page. So it cannot catch a break in how the app builds that intent. The platform tile on the save-money mall tab is the entry for this page, and a user gets to that home through the raise-quota guide's 去购物. The test should reach the mall by that real route. Its checks on the platform name, the goods under the first category, and a search that stays on the platform must still hold.

Today the test signs in with UserScreens.signedIn. It then calls Robolectric.buildActivity on SaveMoneyShopMallActivity with an intent built by hand that carries work_type "2". Because of that, it checks the page's behaviour for an intent the test makes up, not the one the app produces. If the save-money home ever drops or renames the extra on the platform tile (type 17), this test still passes. The sibling tests for the campaign, image, ride and travel pages have the same gap. I'm moving them to the same entry-driven style so they all start from a real tap.

The plan is to sign in with OrderScreens.signedIn instead. Then I open the home with Entries.home() and go into the save-money home with Entries.saveMoneyHome. I take the intent for tile 0 through ShopMallFragmentTest.tile, which lives in the mall fragment's test. Then I launch with Entries.open. This brings in ShopMallFragmentTest, Entries and OrderScreens, and the Robolectric and RuntimeEnvironment imports are no longer used. I'm not adding a second copy of the tile helper, because the image-page test also reuses ShopMallFragmentTest.tile, with index 1. The Intent and UserScreens imports now look unused here and probably need a look.

An edge case is the tile index. I'm assuming index 0 on the home is the 京东 platform tile. If the backend fixture orders the tiles differently, the title assert for "京东" fails, and that failure is the signal I want. The test must still wait for the list to have more than one item before it asserts anything. I'll also update the class comment so it names the tile and the 去购物 route. The other checks stay as they are: the title is 京东, the goods are under the first category, and search stays on the platform.